Several Robolectric tests push the main looper's clock forward by hand inside their polling loops, each with its own step size, and each has to import Looper, shadowOf and Duration to do it. In LiveSessionTest the clock jumps 100 ms per poll; in RecordListTest it jumps a whole second, which can outrun the fake server's real work. I want these waits to share one consistent way of advancing the main clock while a condition is polled, so the tests read simply, drop the boilerplate, and never advance time faster than the background work can keep up.

Right now, after the finish or stop click, LiveSessionTest calls awaitMain with a lambda that first idles the main looper's shadow for 100 ms and then checks for the result fragment under the tag "AudioRealtimeTranslateResultFragment". In one test that fragment is an AudioTransFragment, and in the other it is an AudioRecordResultFragment. The save notice's delay runs on the main looper's clock, so nothing changes unless the test moves that clock along. Each test picks its own step. RecordListTest uses one second per poll, with a 2000 ms bound, while the manager polls the speech server for a result.

The underlying issue is that "advance the clock, then check" is written inline at every call site. The step sizes differ, and a large step can skip past delays before the real background threads (server, database) have finished. That makes the checks order-dependent and the tests harder to read.

I'll route all of these through a shared helper, awaitClock, in the standin package next to awaitMain and awaitBus. It encapsulates the clock advance and the polling. How it paces the clock against the server still needs deciding in that helper. The intent is "no faster than the server works". I prefer this over keeping the inline idleFor with a tuned per-test duration, because one place then owns the pacing policy and call sites only state the condition. Once the inline calls are gone, the Looper, shadowOf and Duration imports become unused in LiveSessionTest and should be dropped. In RecordListTest I'll leave the imports alone unless they turn out to be unused elsewhere in that file, since other code there may still use them.

Edge cases: the condition must still fail the test if it never becomes true, so the helper needs a sensible bound. The saved-record asserts that follow, on scene and on transcript pairs, have to keep passing unchanged, because they pin down that the delay really elapsed and that the saves completed.